The matched-command subclasses still override `getMatcher()`, `getRegexMatcher()`, `getScriptBuilder()` and `getUiEvents()` as Java-style getter functions. They no longer line up with the Kotlin base class, which exposes these as properties. Each command should override the properties directly and keep its current matching and UI-event behaviour.

The flag multiple-choice message command uses the `all` pattern of `AnyInputRegexMatcher`. It builds `FlagMultipleChoiceMessageInputRepeatInputScriptBuilder` from context, input and number, and adds a route update to the base UI events. Right now all of this is done through overridden getter functions. The base `MatchedCommand` appears to have become Kotlin properties (`matcher`, `regexMatcher`, `scriptBuilder`, `uiEvents`), so those function overrides need to become property overrides. The sibling command classes need the same conversion.

I'll give each one a custom `get()` instead of a stored initializer. That keeps the current timing: a fresh `AnyInputRegexMatcher` and a fresh script builder on every access, as the functions do now. `matcher` still derives from `regexMatcher.all`. The UI events still call `super.uiEvents` first and append the route update, so the order and the "flagMessageChoiceMessage" key stay the same. A test should check that any input matches, that the event list starts with the base events, and that the route params carry the raw input under that key.